The smart desk screen test opens the desk from a hand-built device record instead of the device as the user's device list delivers it, and it checks only the camera tab. The test should start from a desk bound to the logged-in account. It should also cover the lamp tab, which must open the desk's own web page from the cloud. That way both tabs are verified against realistic data.

Right now cameraTabOpensTheDeskCamera logs in, then opens SmartDeskActivity with a bean made by Screens.device("DESK-1", "SD1"). That is a bare record that never went through the cloud's device list. It clicks tab 2 and asserts that the next started activity is the desk's camera screen. Tab 1, the lamp, is never exercised. A bean assembled by hand can hide fields that the screen reads when it builds the web page's URL. The other device tests are moving to Bound.device(cloud, id, type), which binds the device to the account and returns it as the list does. I'll use the same helper here, so the desk carries whatever the server actually fills in.

Next I click tab 1 and take the intent that the activity started. Launching it through Screens.open would need extras I'd have to rebuild by hand, so I build BrowserActivity from that exact intent with Robolectric.buildActivity and setup. I then assert that its webView's last loaded URL starts with the cloud URL followed by "/web/". A prefix check keeps the test independent of query parameters or tokens the page may append. After that the camera tab is clicked as before and its assertions stay. Because the lamp intent has already been popped by getNextStartedActivity, the camera check still sees its own intent. The Javadoc for E28 also needs updating to describe both tabs.